In the "login as Siakad" filter bottom sheet, picking a role or university changes the caller's active filter immediately, even if the user closes the sheet without pressing Apply. Also, choosing "all" roles on Apply does not clear a role chosen earlier, so the old role stays applied. Picks should only take effect on Apply, and Apply should be able to clear the role.

Right now setFilterData assigns filterTemp = filter, so both names point to the same LoginAsSiakadFilter object. Every role or university pick written into filterTemp also changes the caller's filter before Apply. That explains the dismiss-without-apply leak. The fix is to build filterTemp as a new LoginAsSiakadFilter and copy university, un_id and rt from filterData. That gives the dialog a separate working copy. I'll do a field-by-field copy here rather than a copy() or clone, because I'm not certain the class is a data class. If it later gains more fields, this copy has to be extended too. When filterData is null, filterTemp keeps its previous value, the same as before.

The Apply branch copies rt only when filterTemp.rt is non-null. So selecting "all", which probably sets rt to null, can never clear an earlier role. I'll copy rt unconditionally. University keeps its null guard, so a null university in filterTemp still leaves filter.university and un_id alone, and I'll update the comment to say so. Tests should check two things: dismissing after a pick leaves the passed filter unchanged, and applying with rt null clears a previously set rt.